Dates from the REST payloads, such as 2020-05-01T14:30:00.000Z, are read as device-local time instead of UTC, so schedules and events appear shifted by the phone's offset. They should read as the UTC instant they name, including on devices older than Android 7.0.

ScheduleDeserializer builds its own Gson with setDateFormat(Const.Rest.dateFormat). That pattern quotes the Z as a literal, so SimpleDateFormat matches the suffix and discards it, then interprets the fields in the default zone. EventDeserializer does the same, and ServiceGenerator hardcodes the same pattern string. The pattern letter X would read the suffix properly, but it is missing before Android 7.0. So I keep the pattern and force the formatter's time zone to UTC instead. setDateFormat gives no way to set a zone, so I define one JsonDeserializer<Date> in Const.Rest and register it for Date.class in all three places.

The deserializer creates a fresh SimpleDateFormat with Locale.US on every call because the class is not thread-safe. It wraps ParseException in JsonParseException. A test should parse 2020-05-01T14:30:00.000Z with a non-UTC default zone and check that the result is the correct UTC epoch time. It should also check that a malformed string raises JsonParseException. Null date fields probably still come through as null, but that needs a check.